Connectivity checks between two pieces of equipment disregard the candidate switching states they are given, so equipment reports as connected even when every path between them is open. The edge lookup also returns reversed cross-substation edges whose ends do not match the requested source or target. On top of that, sorting equipment by base voltage throws or orders inconsistently when two voltages are equal. Path and connectivity answers should respect the supplied states and end filters, and sorting should be stable and contract-correct.

Right now hasPathsBetween accepts an EquipmentCandidateStates but calls findPathsBetweenEquipments without it, so the states argument has no effect. The path-gathering loop adds every distinct path (deduplicated through containsPath) without asking whether it is actually closed. I want hasPathsBetween to go through the states-aware findPathsBetween, and the loop to keep a path only when states is null or path.isConnected(states) holds. Treating null as "no filter" keeps any callers that pass no states working as they do now; I should still check that they really pass null rather than an empty states object.

In the edge collection, the end condition guards the whole block, so when an edge matches and crosses a substation its reverse is added unchecked, even though reversing swaps the source and target. The reverse of a non-matching edge, which might match, is never considered. I'll test the end condition separately against the edge and its reverse, and pull it into a small helper so both checks stay identical. The null/null case still accepts both directions.

The voltage comparator returns -1 or 1 and never 0, so for equal base voltages compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Double.compare(kv2, kv1) keeps the descending order and returns 0 on ties. Tests should cover three things: an open switch makes hasPathsBetween false, a reversed cross-substation edge is returned only when its ends match, and sorting many equipments with equal voltages neither throws nor reorders them unexpectedly.